The resource-request and logging code has unnecessary type casts around train simulators and infrastructure resources. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, in particular the hash codes of resource request events.

In the hashCode of RequestResourceEvent, after checking that the source is an FDTrainSimulator, the code casts getSource() to FDTrainSimulator just to call getMaximumRequiredResources(). The cast compiles away cleanly, so the method is probably declared on the source's static type already. Inside both loops it also casts each resource to PartialRouteResource before calling hashCode(). That cast has no effect because hashCode() is dispatched virtually, so the same override runs either way. The occupancy logger does the same thing: it casts the first element of getRequestedResources() to IInfrastructureResource, which is redundant if the list is already typed that way.

I keep the instanceof guards as they are. The FDTrainSimulator check still limits which sources contribute maximum required resources. The PartialRouteResource check still filters which resources feed the hash. Only the casts go. A test should pin down that hashCode values stay the same for events with and without an FDTrainSimulator source, and that equal events still hash equally.